In the order list, status 9 orders show a countdown. When rows scroll and views are reused, a countdown started for one order keeps running and writes into a row that now shows another order. Times flicker or show the wrong order's value. Each row should show only its own order's countdown. The cancel-order check must also compile against the current order data model.

Today `convert` starts a new `TimeCount(lastMills, 1000, helper)` whenever an order has status 9 and a non-empty `order_day`. It only records the timer in `timeCountList`, and that list is cleared only when `setNewData` runs. Nothing stops the timer that was already ticking for the recycled holder. So once a view is reused, two timers can write into `item_myorder_time`, or a stale one keeps writing into a row that should show no countdown. Clearing the whole list on every bind would stop other visible rows' timers. Instead I want the timer tied to the view it drives. I keep it on the time view's tag, and at the start of each bind I cancel whatever timer is there. That covers rebinding to a status 9 order and switching to a status that takes the else branch. A safe cast handles an empty or unrelated tag. `timeCountList` stays as it is for `setNewData`.

Separately, `is_tb()` probably no longer resolves on `Data`, since `OrderDetailActivity` also switches to reading `is_tb` as a property. I change `canQuitOrder` to match and keep its logic: status 0 or 9, or status 2 with `is_tb` equal to 0. A test should bind a status 9 row, rebind the same holder to another order, and check that the first timer no longer updates the view.